The hill detail list adapter labels its two row layouts with the bare names TYPE1 and TYPE2. Nothing in those names says which is the ordinary detail row and which is the explanation row, so anyone reading getItemViewType, getView, initView or initData has to work it out from the layout fields each case fills. I want the two view types renamed after what the rows are, and the class and inline comments updated to match. Row selection, recycling, the reported type count and what each row shows must all stay exactly as they are.

Right now the adapter declares two private int constants, TYPE1 = 1 and TYPE2 = 2. getItemViewType casts the item to ModelFindPepole and returns TYPE2 only when the name equals one of two fixed explanation strings. Every other item gets TYPE1, and so does a null item. getViewTypeCount returns TYPE2 + 1 because the type values start at 1. getView, initView and initData each switch on the type. The TYPE1 branch handles the regular hill row: the right arrow image, title, subtitle, the game and promotion sections, and the small and big dividers. The TYPE2 branch handles the explanation row: the title and two explanation texts, where the last row in the list hides the second text.

The trouble is only readability. The numbers say nothing about what the rows are, so every switch needs the reader to recall which layout is which, and the comments repeat the opaque labels. The fix is to rename the constants to TYPE_ITEM for the regular row and TYPE_EXPLAIN for the explanation row. The values stay 1 and 2, and the comments are reworded around the new names.

I could have gone further. I could switch to 0-based values so getViewTypeCount could return a plain 2, or turn the types into an enum. I'm leaving the values alone. The "+ 1" in getViewTypeCount is correct for 1-based types. Changing the numbers would shift the range of types the ListView gets from getItemViewType, and that belongs in a behaviour change with its own testing, not a rename. An enum won't fit either: the ListView API works in ints. Keeping them as private final ints with the same values means the compiled behaviour is the same.

Since these are private fields, nothing outside this class can refer to them, so the edit stays inside this one file. I still need to catch every use: the two declarations, getViewTypeCount, the assignments in getItemViewType, the case labels in getView, initView and initData, and the comments that name the types. That includes the class Javadoc, the initView Javadoc and the comment in the explanation branch of initData. If I miss a case label the code won't compile, which makes that part easy to check. Stale comments are the real risk, so I'll search the file for the old names when I'm done.

There are no new edge cases, because no logic moves. A null item and any name other than the two explanation strings still fall into the regular-row type. The two-string check stays exactly as it is, and the last-row check in the explanation branch still compares pos with getList().size() - 1. The tag key R.id.tag_a_list_me_list_item and the way convertView is reused also stay the same.

Any test should pin down that nothing observable changes. For an item named with either explanation string, getItemViewType returns 2. For any other name, and for a null item, it returns 1. getViewTypeCount still returns 3. It would also help to check that getView for each kind of item still fills the matching holder fields: the arrow, subtitle and divider fields for a regular row, and the explanation text fields for an explanation row. The second explanation text should be hidden only on the final position.